The order module's data binding classes, such as OrderItemOrderEmptyBinding, MineCommentBinding and OrderItemDetailsBinding, look up their layout IDs through a helper class, OrderResources, and its nested Layout holder. They do not use the module's generated R class. This is an extra indirection that is unlike how Android bindings normally resolve layouts, and it has to be kept in step with the real resources. The bindings should get their layout IDs straight from com.welvenor.order.R, so they stay consistent with the generated resources and with ordinary Android conventions.

Right now OrderItemOrderEmptyBinding imports com.welvenor.order.OrderResources and passes OrderResources.Layout.order_item_order_empty to each of its three entry points. Two inflate overloads call ViewDataBinding.inflateInternal. The deprecated bind(View, Object) calls ViewDataBinding.bind. The layout names match the resource names one for one, so I can switch each reference to R.layout.order_item_order_empty and change the import to com.welvenor.order.R. The casts, the parameters and the null/false defaults in the parentless inflate stay as they are.

The same pattern runs through the sibling bindings: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding, and probably more. I'll make the same swap in all of them so none still depends on OrderResources. Some of them use the generic inflateInternal form, and OrderItemDetailsBinding calls bind without the ViewDataBinding qualifier. I leave those call shapes alone and only change the layout constant. I'm not removing OrderResources here. Other code may still reference it, and I need to search for remaining users before deciding whether it can go.

The main risk is a name mismatch. If a name under OrderResources.Layout doesn't match a real layout file, R.layout won't have that field and the build will fail. That's useful, because it surfaces the problem at compile time. A test should inflate each binding and confirm the root view comes from the expected layout and the cast succeeds. It should also call bind on a view inflated from that layout and confirm it returns the right binding type.